ProblemACOImpl's listener registration is not safe when several threads add or remove listeners at once. The check-then-act on the listener list can race, which can lead to duplicate entries or a corrupted list. Listener add and remove need to be thread-safe.

In ProblemACOImpl, adding a listener first checks that it is a ProblemACOListener, lazily sets up the list via setupModelListener when listeners is null, and then runs "if not contains, add". Removing does "if contains, remove". These are two separate calls on the list. If two threads add the same listener at the same moment, both can pass the contains check, and the listener gets registered twice. If the list is not itself a concurrent collection, simultaneous mutation can also corrupt it. I plan to wrap each contains-plus-mutate pair in a synchronized block on the listeners object, so the check and the change happen as one step.

Switching to a concurrent list would not help on its own. The compound check would still race. Locking on listeners also lets the code that fires events, probably elsewhere, synchronize on the same monitor. That still needs a look. The lazy null check and setupModelListener stay outside the lock, so that initialization may still race. A test should add the same listener from many threads and assert that it ends up registered exactly once.